When a connection drops partway through receiving a file, the receiver leaves the partly written output file open, and that holds its handle. The progress counters, filesize and filereceivinginfo, are also read from other threads without any guarantee that those threads see current values. An interrupted file should be closed as it stands. Progress shown elsewhere should reflect what the receiver has actually taken in.

In the main receive loop of ReceiverThread, `out` is declared inside the try block. So when the connection ends and the handler closes `bis` and breaks, the file stream is out of reach and stays open. directoryReceive has the same shape. Its FileOutputStream lives inside the try, and the catch is empty, so any exception mid-file leaks the stream. My fix is to hoist `out` above the try in both places. Then the end-of-connection path and the catch can close it when it is non-null. I keep whatever bytes were written rather than deleting the file, since the sender side now ends the connection on a short send. The file is simply "closed as it stands". I won't use try-with-resources here. The stream is opened deep inside loop logic that reuses `out` per transfer, and restructuring that is more churn than a null-checked close.

filesize and filereceivinginfo are written by this thread and probably polled by the progress UI on another thread. Making them volatile gives visibility, and it also makes 64-bit long reads and writes atomic. Increments aren't atomic, but there is a single writer, so that is fine. A test should drop the connection mid-transfer and check that the partial file can be deleted or reopened. It should also check that receive progress reaches 100 % for a full transfer.